Registering by email or logging in can fail in ways that carry no specific user error, yet the error callback only accepts a concrete user error. Those failures should still reach the screen and show the generic "try again later" dialog instead of slipping past unreported.

Today RegisterEmailCoroutine takes an onError of type (ResponseErrorType.UserError) -> Unit, and LoginCoroutine does the same. That means a failure has to be mapped to some UserError before the screen can hear about it. Failures such as transport problems or unexpected responses probably have no honest UserError to give. The receiving functions, RegisterFragment.showRegisterError and LoginFragment.showLoginError, already hide the progress indicator and switch on the error, with a fallback branch for every other case to the generic dialog. I make the parameter nullable, UserError?, on both coroutines and both fragment functions. A missing error then falls into that existing fallback. I prefer this to inventing a placeholder error kind, which would pretend to be a known user error.

The when blocks in both fragments need a look, so that null lands in the generic branch and not in a specific message. Every caller of these constructors and every passed lambda must accept the nullable type. I still need to check where the coroutine bodies should now pass null. A test should drive login and registration through a failure with no known error and assert that the generic title and message appear. It should also check that the listed known errors still show their own text.